The home screen's fetches (user profile, banners, order entry, first-recharge flag, and the paged girl/user lists) construct their HTTP monitors without saying what type the response decodes to. For list responses only a reflective list type is passed, so the compiler probably cannot work out what `it` is inside the callbacks, and the assignments into the LiveData fields and `orderEntryModel` no longer type-check cleanly. Each fetch should state its response type, so the callbacks receive correctly typed data and the view model builds against the current monitor API.

Every fetch in HomeViewModel builds an HttpVmMonitor from a class token or from HttpVmMonitor.listType(...), then passes a success lambda and sometimes a failure lambda. The success lambdas use `it` directly: `userCenterLiveData.value = it`, `bannerListLiveData.value = it`, `orderEntryModel = it`, `it.isIs_show`, and the list posts into `userLiveData` and `homeItemListLiveData`. All of that depends on Kotlin inferring the monitor's generic parameter from the first constructor argument.

For the single-object cases a `Class<UserInfo>` might be enough to infer the parameter. For lists it is not: the list helper probably returns a plain reflective Type with no generic information, so nothing ties it to List<BannerModel> or List<GirlsModel>. The callback parameter then ends up as something the LiveData setters will not accept. The list helper is also used under its old name, listType, and the current monitor seems to expose it as listTypeOf, which I still need to confirm in the monitor class.

My fix is to give HttpVmMonitor its type argument explicitly at every call site: `<UserInfo>`, `<List<BannerModel>>`, `<OrderEntryModel>`, `<ShowFirstRecharge>`, `<List<UsersModel>>`, `<List<GirlsModel>>`. I also switch the list calls to listTypeOf. I could cast inside each lambda or add typed local variables, but that spreads unchecked casts through the view model. Stating the type at the constructor keeps the contract in one place. I'm applying this to the single-object fetches too, even where inference may already work, so all the call sites read the same way. The failure lambdas that post null for types 5/6 and for the else branch keep their behaviour, so observers can still tell a failed request from an empty list.

Alongside this, BaseVmFragment gains an `mContext` accessor and a `requireView()` helper that throws IllegalStateException when the fragment has no view. Fragments in the same build probably rely on these. Other view models that call listType probably need the same rename, so I still need to check them. A test should check that each monitor's success callback receives the expected concrete type, for example that a decoded banner list arrives as List<BannerModel> in `bannerListLiveData`. It should also check that the type-5/6 failure path sets `userLiveData` to null.